The card adapter's field names no longer say what the fields hold. `itemHeight` actually stores the id of the view that last gained focus, and that id is used as the up/down focus target. `itemWidth` stores the id of the view that last lost focus. `getWidthRatio()` is compared against a screen-to-card width ratio to decide padding. These names suggest dimensions and mislead anyone reading the focus handling or the key navigation. Please give them names that match their meaning, with no change in behaviour.

In the focus-change handler, gaining focus writes `view.getId()` into `cardAdapter.itemHeight` and puts it into the activity intent as `exitId2`. Losing focus writes the id into `cardAdapter.itemWidth`. The key dispatcher later passes `itemHeight` to `setNextFocusUpId` and `setNextFocusDownId` on the neighbouring group adapter. So these ints are view ids, not sizes, and their names hide that link. The padding branch compares `getWidthRatio()` with `widthRatio`, which is 1920 scaled and divided by the first child's width. That value is roughly how many cards fit across the screen. So what is being compared against it is probably a card count, and the method name should say so.

I am renaming `itemHeight` to `focusedId`, `itemWidth` to `lostFocusId`, and `getWidthRatio` to `getCardCount`. I am keeping the existing fields and not adding new ones next to them, because duplicate state would drift. The intent key `exitId2` stays as it is, because other code may read it by that string. The comment above the focus branch gets updated so it names the new fields. While I am in `CardAdapter`, I will also give `onBindViewHolder` and the constructor parameter clearer local names. That part is cosmetic only.

Every reference has to move together: the field declarations in `CardAdapter`, both up and down lookups in `KeyListenerDispatcher`, and the declaration of `getWidthRatio` plus any other callers. Those still need a search across the project, since a public field or method may be used elsewhere. Because nothing changes in behaviour, a test should pin down that behaviour. After focus moves, the adapter's focused id and the intent's `exitId2` should equal the focused view's id. Up and down navigation should still land on the neighbouring group's last-focused card. Left padding should still drop at position 1 under the same comparison.